The splash tests start SplashActivity directly, with no intent, so they never check that the app really launches the way a user starts it. The tests should boot the way the app does: the application class first, then the manifest's launcher activity. A broken manifest or application setup should then fail these tests.

Right now the start() helper in SplashActivityTest builds SplashActivity through Robolectric with no intent and calls setup(). That proves the activity works in isolation. It says nothing about whether the manifest names App as the application, or whether SplashActivity is the launcher entry. A test can pass even if the real launch path is broken. I want start() to follow the app's actual start-up. It should take the application from RuntimeEnvironment and assert that it is an App. Then it should ask the package manager for the launch intent of our own package, and check with the existing assertOpens helper that this intent resolves to SplashActivity.

After that I build the activity from that same launch intent, not a bare one. This way the intent's action and categories reach onCreate just as they would on a device. I am not hard-coding a MAIN/LAUNCHER intent here. Reading it back from the package manager is exactly what catches a manifest regression. If getLaunchIntentForPackage returns null, assertOpens should probably fail on it, and that needs a look. Every test that goes through start() or showAd then checks this path for free. That needs the Application import.